The game course activities set the engine's update thread priority with a bare -8, and its meaning lives only in comments. I want each course to use Android's named thread-priority level, so the intent is clear and stays the same on every course screen.

In this course activity's engine setup, the code calls engineOptions.setUpdateThreadPriority(-8), next to a comment explaining that a negative Android thread priority means a higher priority for the update thread. The number gives no hint of which Android level it stands for. Course4, Course8 and at least one more course class repeat the same literal in the same place, so the same magic number is scattered across the game.

Android already names this level as Process.THREAD_PRIORITY_URGENT_DISPLAY, which I understand to be -8. I would rather use that constant than add a project-level constant of my own, because it ties the value to the platform's scale of levels. Each affected file needs an import of android.os.Process. This class also imports android.graphics.Color, so I have to check that nothing else named Process clashes with it. The change should not alter behaviour at all. A test or a quick check should confirm that the priority passed to the engine is still -8 and that each course still builds and starts.